Two kinds of problems show up in the game's persistence and text tables. When reading or writing a saved record fails after the record store has been opened, the store is left open. Because an open store cannot be deleted, that save slot can end up stuck. Failed saves and loads should leave the store closed.

Several localized strings are also wrong. In Vietnamese, the cost templates show the wrong currency units and the conversion-success message says it failed. In English, there are mislabelled equipment and item categories, a stray comma in "minute", stat hints that name the wrong attribute, and an upgrade result that reports success when it should report failure.

Today `saveRecord` and `loadRecord` declare the `RecordStore` inside the try block. They open it with `openRecordStore("vj" + name, ...)`, do their work, and close it on the happy path. The catch block only swallows the exception, and `loadRecord` returns null. If `getRecord(1)` or the write fails after the open has succeeded, `closeRecordStore` is never reached. The comment in `saveRecord` already explains why that matters: closes have to catch up with opens, and an open store cannot be deleted. One failed read or write therefore leaves the store open, and it can't be deleted.

The fix I want is for both catch paths to close the store when it was actually opened. To do that, the variable has to live outside the try block, initialised to null, so the catch can see it. I'll add a small private helper that both methods call. It does nothing for null, which covers the case where `openRecordStore` itself threw. It also swallows any exception from the close, because the caller is already on a failure path and has nothing better to report. I prefer this to a finally block because the success path already closes explicitly, and closing twice would push the open count the wrong way. Keeping the close-on-failure logic in one place also stops the two methods drifting apart. `loadRecord` keeps returning null on any failure, so callers see no difference.

The string fixes are separate but small. In the Vietnamese block, `needKin`, `needGoldBars` and `needCoins` have the wrong units. `needKin` says "lượng" but should say "yên". `needGoldBars` says "yên" but should say "lượng". `needCoins` duplicates "yên" and should say "xu". All three must keep exactly one '#' marker, since `replaceParam` fills that spot. `convertOk` currently reads "thất bại" (failed), which is the opposite of what the name means, so it becomes "thành công".

In the English block, the first entry of `upgradeResults` claims success, and I'm changing it to the failure wording "Failed, equipment returned to level ", keeping the trailing space for the appended number. `minute` has a stray leading comma. The second `equipTypes` entry repeats "Ring" where the slot is a weapon. The third entry of both `strHints` and `strHints2` maps HP to Strength when it should be Constitution. `itemCategories` has "Cloths" in the slot that belongs to pants, right after "Rings" and apart from the separate "Cloth" entry.

A few other spots need care. Array lengths and positions must stay exactly as they are, because callers probably index these tables by slot number. I only replace entries in place and never add or remove any. The existing `replaceParamFillsTheMarker` test asserts "- Cần: 500 yên" for `needCoins`, so it has to change to "xu" along with the string.

On testing, the language test should pin the corrected `needKin`, `needGoldBars` and `convertOk` values after loading Vietnamese, and `upgradeResults[0]` after loading English. The `replaceParam` test should check the new `needCoins` unit. The record-store change is harder to exercise without a fake store that fails mid-operation. If the test setup allows it, a test would open a store, force `getRecord` to throw, and then check that deleting the store succeeds. That test still needs a look at what the harness supports.